EventRefresh subscribers such as MotherHomeAct match flags with bare numbers like 265. Nothing ties a number to a meaning, so a typo or mismatch between poster and subscriber fails silently. Flags should be referenced by named values shared across the app.

MotherHomeAct's onMessageEvent reloads its data with loadDataFromServer only when the EventRefresh flag equals the literal 265. Other flags are ignored, and delivery is on the main thread. The same 265 appears in posters such as ApplyLinxiu2Act and in many other subscribers, and nothing connects those copies. A reader can't tell what 265 means except from scattered comments, like StateTabFrag's note that it means the current user's info was updated. I use the existing EventTags class in the event package and compare against EventTags.REFRESH_USER_INFO instead of redefining a local constant. A per-class constant would only move the duplication around.

Behaviour should not change. That holds only if REFRESH_USER_INFO actually equals 265, and I still need to check that in EventTags. The same pass covers the other activities and fragments, both posts and subscribers, along with the 274, 294, 295 and 277 literals. The name REFRESH_COUSER_LAST looks misspelled, but renaming it is out of scope here. A test should post an EventRefresh with the named user-info flag and confirm MotherHomeAct reloads, and post an unrelated flag and confirm it does nothing.